Pages crash when delayed work, such as a feed reload a couple of seconds after commenting or a code-button countdown, fires after the user has left. Fragments and screens clear their bound views on teardown, so that late work hits null views. Leaving mid-delay should never crash the app.

Right now RxLazyFragment binds its views with ButterKnife in onViewCreated, keeps the Unbinder, and calls unbind in onDestroyView. Unbind sets every bound field back to null. BaseFragment and BaseCommonActivity do the same in onDestroyView and onDestroy. The pages post delayed refreshes, and screens run countdowns, that touch those fields without checking whether the view still exists. If the view is gone first, they get a NullPointerException. One option is to cancel every delayed task or add a null check in each page. That means hunting through many subclasses, and it is easy to miss one. Instead I will stop unbinding in all three base classes, so the fields keep pointing at the old views and late work updates views nobody sees. The catch is that those views stay in memory until the fragment or activity itself is released. For the lazy fragment, lazyLoad can also fire from a visibility change after onDestroyView, and it will now find its views still set.

I will drop the Unbinder field and import and update each class comment so the retention is stated openly. Tests should destroy the activity controllers and then idle the main looper past the pending delays. The circle test covers a 2 s reload, and the bind-phone test has the countdown. They should pass without crashing. In the tests, LoginActivity should finish after it opens BindPhoneActivity, so the WeChat test can tear down the login screen cleanly.